The payment request screen's code has become harder to read than it should be. The saved-card ListView is stored under a name that suggests a different widget. The terminal-info task's local is named after a merchant service, and the async tasks' onPostExecute parameters carry a name about "groups details" that means nothing here. Every view lookup also repeats a cast that current SDKs no longer need. This is a readability cleanup of the screen and its sibling screens. Behaviour must stay exactly as it is, including how saved cards fill the card number field and how task results are checked.

PaymentRequestActivity looks up its widgets in onCreate with explicit casts such as (EditText), (Button), (TextView), (ListView), (RelativeLayout) and (LinearLayout) wrapped around findViewById. The saved-card list is held in a field called recyclerView, even though it is declared as a ListView and bound to R.id.saved_card_list. Later, when the card list response has cards, the code sets cardListAdapter on it and attaches an OnItemClickListener. That listener writes the masked number, made of the first six digits, "******" and the last four, into cardNumberEditText. It detaches cardTextWatcher while it writes and reattaches it afterwards, then fills Invariants.paymentRequest.

Three names mislead. First, recyclerView implies a RecyclerView. Second, the terminal-info request builds an AsyncGetTerminalInfoService into a local named asyncGetMerchantInfoService. Third, each onPostExecute(String) takes a parameter called groupsDetails. That name says nothing about a payment flow, and the comment in the terminal-info task already has to explain that the value is always null because doInBackground returns null. Calling it result states what it is.

The casts are removable because findViewById is generic in recent SDKs and infers its type from the assignment target. I'm assuming the project compiles against such an SDK; the build config still needs a look to confirm compileSdk is high enough. Each lookup here assigns straight into a typed field or local, so inference works. Casts used inline on the call result, such as ((TextView) findViewById(...)).setTypeface in AboutDialog, have to stay, because there is no target type to infer from. The same cast cleanup applies in PaymentResultActivity and AboutDialog, and I'll do it there too so the screens read alike.

For the field rename I considered keeping the duplicate: savedCardList and recyclerView both point to the same view. Merging them would be a real refactor, since other methods may depend on savedCardList. I'll rename the field to cardListView and leave both references in place. Folding them together can come later, after checking every use. The same goes for the wordy item click handler. I'll only drop the redundant parentheses around getCards() before .get(position). The string concatenation and the order of setter calls stay as they are.

Edge cases are about making sure nothing shifts. The rename has to reach every use of recyclerView: the assignment, setAdapter and setOnItemClickListener. Each renamed onPostExecute parameter has to be renamed at every use in its body, such as the null check in the terminal-info task inside its do/while(false), and the if (result == null) in the later task. In the first task, hideWaiter() runs first, and nothing in that method refers to the old name. The @Override annotations guard against accidentally changing the signature. The terminal-info local is used only on the following execute() line.

Tests can't see any of this because behaviour is unchanged. The useful checks are that the module compiles with no unchecked or ambiguous inference warnings on the lookups, and a manual or instrumented run of the flow. Tapping a saved card should still fill the field with the masked number, leave the watcher working for later typing, and move focus to the second-password field. The terminal-info callback should still reach the branch that checks the terminal id when the result is null and no error model is set.